The network and model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library and annotation are in use, and it does not match how Gson is normally written. Readers and tooling should see the plain SerializedName name everywhere, with serialization behaviour unchanged.

PaymentMethodData, like many sibling models such as FavoriteResponse, AuthRequest and TarotModel, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with that alias. The alias works, but someone searching the project for SerializedName misses these classes. Anyone reading them has to check the import to learn it is Gson. Each key here already matches its property name, so this is only about naming.

I will drop the alias and use SerializedName directly. I keep every key string and use-site target as it is. The @field: prefix stays on FavoriteResponse, LoginButton and TipsTypeModel, and value = stays on TipsTypeModel. PaymentMethodData's KDoc names the annotation, so I update that text as well. Keeping the alias in some files would defeat the cleanup, so every file using it changes together. Afterwards I grep to confirm no JsonFieldName is left. A round-trip Gson test on a few models, including QuizAnswerResponse with answerId mapped to answer, should show the JSON keys are unchanged.